The picture viewer screen, along with several binding classes, looks up its back button, title and view pager through a nested `R.ViewIds` class instead of the standard `R.id` resource class. That departs from the Android convention and ties the code to an unusual resource layout. View IDs should be referenced the standard way across the project so lookups resolve consistently and the code stays maintainable.

Today `LookPictureActivity` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and calls `findViewById(ViewIds.back_iv)`, `ViewIds.title_tv` and `ViewIds.vp`. Its `onClick` compares `v.getId()` against `ViewIds.back_iv` before calling `finish()`. The same pattern appears in generated-style binding classes such as `LookPictureActivityBinding`, `ModularLookPictureBinding` and several `_ViewBinding` unbinders. Standard Android code references IDs through `R.id`, so I am moving every lookup to `R.id.*` and dropping the `ViewIds` import. I am not aliasing or re-exporting `ViewIds`, because keeping two names for the same IDs would let the inconsistency linger.

The activity still imports `R`, so only the ID references and the import change. Screen behaviour should stay identical: the same three views are found, and back still finishes the activity. The risk is in the other files. Every use of `ViewIds` has to move over together, or the build breaks wherever the nested class is still referenced, so I need to search the whole project for remaining `ViewIds` references. A check should confirm the screen inflates, the pager shows, and tapping back closes the screen.